Filters on a multi-type base data field carry the concrete base data type in a MultiBaseDataFilterValue. Multi-entity queries built by MultiQueryBuilder do not honour it. The object is still joined through its join property as the property's default type, so fields or filters on the concrete type do not resolve or join the wrong entity. Multi-entity queries should join such objects as the base data named in the filter, as other queries are meant to.

MultiQueryBuilder creates allCtx as a QContext from the root type, return fields and mp.entityTypeCache. It then calls setAllAndQFilter(mp.whereFilters) and starts computing groups. Nothing in that path looks at a filter whose origin value is a MultiBaseDataFilterValue. Every complex property therefore keeps its declared type, and the entity item loaded for it never matches the base data named in the filter. I am adding a QContext method, reLoadMultiTypeBaseData(filters). It walks each filter and its nests. For every multi-base-data value it resolves the parent entity item from the join property and, if the named property there is a complex property, reloads the child object path with the named type through a copied entity type cache. I call it right after setAllAndQFilter, before the select fields and groups are built, so every later lookup sees the re-typed item. The whereFilters array can be null, so the method returns early in that case.

While I'm here I replace the hand-written parent-path substring in groupOf and in the group link code with ORMUtil.getParentObjectName. QFilter gets the same cleanup. A test should filter a multi-type base data field with a non-default base data and check that the generated join and the selected fields use that type. A nested filter should be checked the same way.